The text-formatting helper object in app.image is named TextUtils2. It is used for amount formatting, capitalization and back-press handling across many fragments, and one screen even aliases it to TextUtils on import. The helper should be called TextUtils everywhere, so its name is clear and every caller refers to it the same way.

In this fragment, TextUtils2 is imported from app.image and used once. It formats the first bill's amountDue before the app_id_277 suffix is appended and the result is set on feesAmount. Other screens use the same object for formatAmount, capitalize, formatNumber, prepareFragment and handleBackPress. One file imports it as "TextUtils2 as TextUtils", which shows the name TextUtils is what callers expect. I'm doing a plain rename of the declaration rather than adding an alias or wrapper, so there aren't two names for one helper.

Nothing here changes behaviour. The import and the single call site just switch to TextUtils. The risk is elsewhere. A stale TextUtils2 reference, including member imports like TextUtils2.formatNumber, breaks compilation. A TextUtils import from another package, such as android.text.TextUtils, could also clash, so those need a look. A clean build is the real check. Any existing formatAmount tests should pass unchanged.